In the late homework list, long-pressing an item can act on the wrong homework, or crash, because the list has a header row. Separately, bulk-handling late homework fails when one of the stored entries no longer exists. Long-press should act on the item actually pressed, and missing records should simply be skipped.

The long-press listener indexes `lateHomework` directly with `position`. The existing comment already warns that the position counts the header view, so with a header present every press resolves to the entry one below the row the user touched. Pressing the last row reads past the end of the list. Pressing the header itself picks the first entry even though no homework row was touched. I will subtract `listView.getHeaderViewsCount()` rather than hard-coding one, so the fix still holds if the header is ever removed. Any index below zero or at or beyond `lateHomework.size()` returns false.

In the bulk loop higher up, `HomeworkStore.getHomeworkById` can return null for a stale id. That null is then passed to `HomeworkUtils.isRepeating`, which probably fails on it. Skipping that entry matches what the long-press path already does with its null check. Tests should cover a long-press on the header (nothing happens), on the first and last rows (the correct items are used), and a late list containing an id with no stored record.